Several identifiers across the app are misspelled ("Sah1" where "Sha1" is meant, "pase" for "parse", "Againt" for "Agent"). This makes the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In AppConfigs, the two private static fingerprint fields are named debugKeySah1 and appKeySah1. They hold the SHA1 fingerprints of the debug certificate and the signing certificate, and isDebug compares them. The typo makes the fields hard to find when searching for "Sha1". Renaming them to debugKeySha1 and appKeySha1 is purely cosmetic. They are private, so only this class refers to them, and the isDebug initializer is their only other use here. The class-load ordering note still applies: appKeySha1 is computed from TMApplication.getInstance() when the class loads. The equals comparison itself stays the same.

The same cleanup covers public names. JsonUtils.paseServerReturn becomes parseServerReturn, and the config getter getAgaintID becomes getAgentID. Because these are public, every caller across the project has to be updated in the same pass, and that probably includes files I still need to go through. I rename them rather than adding correctly spelled aliases, so the old spellings don't linger. No behaviour changes. The main check is a clean build with no references left to the old names. A quick test could confirm that isDebug and parseServerReturn return the same results as before.